The widget tests cover only the engine service and the request limiter. Nothing checks the theme a widget receives, so the colour scheme it is told could silently fall out of step with the dark or light palette sent. A test should pin that down.

Today WidgetTest starts at the engine service and the limiter. Its class comment says that no screen shows a message with widget media, so these start at the engine service and the limiter. WidgetThemeParams.buildThemeJson turns a palette into the JSON handed to the widget. Its second argument is a dark flag, and the JSON carries a "colorScheme" field. If that field disagreed with the flag, a widget would draw light chrome on a dark chat, and no test would notice. A widget shown in an actual chat is probably better covered from ChatTest, so the class comment should point there and name the theme builder as a third entry point.

I am calling the builder directly with a null palette rather than driving a rendered widget. That keeps the check narrow and fast, and it relies on buildThemeJson handling null, which I should confirm. The test needs to pin both directions: "dark" when the flag is true and "light" when it is false. Otherwise a constant value would pass. The file probably needs a JSONObject import if it does not already have one.